The null/empty check helper in EmptyUtils2 is called through an unclear name, isEmpty2, at many call sites across the app. Callers should use the plain isEmpty name instead, so the check reads clearly and matches NullUtil.isEmpty.

In TopPushRecipeActivity the header binding calls EmptyUtils2.isEmpty2(top.getAppImg()) twice. The first call hides top_app_img_layout or shows it. The second decides whether topTitle gets the extra common_padding_12 top margin. As the comment notes, that margin is only ever added, never removed. The same isEmpty2 call shows up in many other classes with Strings, Lists, models and arbitrary Objects. NullUtil.isEmpty simply forwards to it. Its name is unclear, and the suffix suggests a second variant with different semantics.

I'll switch every call site to EmptyUtils2.isEmpty and keep the arguments and branches as they are. I'm not adding a wrapper or keeping a deprecated alias. The goal is that callers use the clear name, and leaving isEmpty2 around would let new calls creep back in. One thing still needs a look: whether EmptyUtils2 already has an isEmpty, or whether I need to rename the method itself. If an isEmpty already exists, I need to confirm it treats null, empty strings, collections and maps the same way isEmpty2 does. DeviceUtils' comment also mentions whitespace-only values counting as missing. After the switch I'll search the project for any remaining isEmpty2 references. A test should confirm that null, "" and an empty list all report empty, and that a non-empty image URL still shows the image layout without the extra title margin.